The order list's time filter test checks only the manual picker paths and that cancelling restores the "选择时间" label. It never covers the seven-day quick-range button, so a wrong or missing range from that shortcut would go unnoticed. The test should cover that shortcut too.

Today the OrderListTest case opens the time chooser through chooseTime. It checks the "开始时间应该小于结束时间" toast for an invalid range. After a cancel it checks that the rows still match PAGE_ONE and that R.id.spinnertime reads "选择时间". Nothing exercises R.id.bn_seven_day. I want to extend that same test rather than write a new one, because the activity is already set up and the label is in its known reset state.

The plan is to click spinnertime, take ShadowDialog.getLatestDialog(), click bn_seven_day, then read the label back. I assume the label holds the start and end on two lines separated by "\n", each formatted as "yyyy-MM-dd HH:mm:ss". That assumption needs a check against the view code. Comparing the exact dates would tie the test to the real clock, so I'll parse both lines and assert that the gap is exactly 7*24*3600 seconds. A daylight-saving shift under the default time zone could skew that, which is probably fine here. Before the click, I hold the label in a local TextView.